Response parsing across the app goes through a JSON helper in com.ab.util called `h` with a method `a`. At every call site it is unclear what these do, so reading or reviewing a network callback is harder than it should be. The helper and its method should carry descriptive names, and every caller, including this receivables detail screen, should use them.

In this activity, both `onSuccess` callbacks turn the response string into an `NBaseData` wrapper, one for `ReceivablesRecordDetailBean` and one for `ReceivablesBean`, by calling `h.a(response, TypeToken)`. The class `h` comes from an import of `com.ab.util.h`. Nothing about `h.a` says it deserializes JSON. The same call shows up in presenters and activities across the app, some imported and some fully qualified as `com.ab.util.h.a`. So this is a naming problem that covers the whole project, not a bug in one screen.

I'm renaming the helper to `JsonUtils` with a `fromJson` method, which matches the `DateUtils` already imported next to it. I'm not adding a wrapper, because that would leave the unclear name in place. The behavior stays the same: same arguments, same return type, same handling of the `TypeToken`. In this file that means changing the import and both call sites. Every other caller has to move in the same change, or the build breaks. That includes the fully-qualified uses and the ones that cast the result. A search for remaining references to `h.a` should come back empty. Since nothing functional changes, the check is that the project compiles and the existing parsing paths give the same `getData()` results as before.